Several service-area and splash classes cannot be built by dependency injection. The app graph has no bindings for the remote city repository, the share-configurations repository, the polygon update state or the service-area response mapper. The UI-tests user attributes repository also cannot be injected. Classes that need these today have to reach for them by hand. I want all of them injectable from the app graph. The polygon state in particular must be the same single instance that non-injected code already reads, so the app never holds two diverging copies of the service-area polygons.

The app module already has a provider that builds a `CommonRepositoryAccountImpl` from `AccountRepository`, `IsUserJwtAuthenticatedUseCase`, `CityManager` and `ClientUtil`. It is probably bound to `CommonDataRepository`. Nothing binds `RemoteCityRepository`, so any constructor asking for it fails to resolve. Likewise, nothing binds `RemoteShareConfigurationsRepository`, `PolygonsUpdateDelegate` or `ServiceAreaResponseMapper`. `UiTestsUserAttributesRepository` has no injectable constructor at all. I'll write a small implementation of the share-configurations interface with an `@Inject` constructor. It wraps the existing request in a suspending call and sends credentials only when the user isn't JWT-authenticated.

The module is a plain class full of `@Provides` methods, so I'll keep that style rather than introduce an abstract `@Binds` module. `RemoteCityRepository` gets its own provider that constructs `CommonRepositoryAccountImpl` from the same four dependencies. These providers are unscoped, so this yields separate instances. I still need to check that the class holds no state that callers expect to share. The share-configurations binding just returns the injected implementation.

`PolygonsUpdateDelegate` is where care matters. Code outside injection already reads polygons through `ServiceAreaModule3.provide()`. A freshly constructed delegate would split the state, so the provider delegates to that call. I need to confirm `provide()` returns a held instance rather than a new one per call. The mapper follows the same pattern through `ServiceAreaUseCaseProvider.provide()`. `UiTestsUserAttributesRepository` gets `@Singleton` and an `@Inject` constructor so its state flow is shared across injection points.

Tests should pin down a few things. The graph must compile. The injected `PolygonsUpdateDelegate` must be the same object as `ServiceAreaModule3.provide()`. Two injections of the UI-tests repository must yield one instance. The share-configurations call should send null credentials when the user is JWT-authenticated. It should also resume with the response on success and throw the API error on failure.